The advert-loading code in AdsFragment, and similar response parsing across the app, clutters simple JSON lookups. It calls toUpperCase() on string literals that are already uppercase, such as "STAT", "CLC" and "VALID_TRDT", and it wraps plain expressions in extra parentheses, for example around the request URL. This noise makes the parsing harder to read and review, and it suggests that case conversion matters when it does not. The cleanup should use the key literals directly and drop the needless parentheses. The parsed values, the request target and the stored advert fields must stay exactly as they are now.

In the background task of AdsFragment, doInBackground builds the request URL by appending "/api/values" to the stored STATIC_IP value inside redundant parentheses, then opens a POST connection. The response parsing loop fills an AdvertModel per object. For each of STAT, CLC, CLN, CLA, VALID_TRDT, POSTEDON, SRNOOFADD, URL and CITY, it checks isNull on the key and then calls getString on it. Every key literal is passed through toUpperCase() first. Those literals are already all uppercase, so the call always returns an equal string. It adds a method call and visual weight on every line and nothing else.

The problem is readability, not behaviour. A reader seeing "STAT".toUpperCase() may reasonably wonder whether the server's key casing is uncertain, or whether the literal was meant to be mixed case. Using the literal directly removes that doubt. The same applies to the parenthesised URL concatenation: the outer parentheses around a single string expression do nothing.

I am keeping the rest of the logic as it is. That includes the String.valueOf wrapping that turns a JSON-null or missing key into the text "null", and the replaceAll("T", " ") on VALID_TRDT and POSTEDON, which affects any T in the value, not just the date-time separator. Changing either would change what gets stored and shown, which is outside a cleanup. The existing comments describing both behaviours stay accurate, so they remain. I'm also not pulling the repeated isNull/getString pattern into a helper. That would be a reasonable next step, but it widens the change beyond removing noise.

The same redundant pattern exists elsewhere, and fixing it only here would be inconsistent. CLCAdvertActivity reads "MIMAGEURL".toUpperCase() and has extra parentheses in scrollToPosition. MessageListActicity, DeleteMessageAsyncTask and DeleteSenderMessageAsyncTask read "STAT".toUpperCase(). RegistrationActivity uses "OTP".toUpperCase() when building its request and double-wraps a URLEncoder.encode call. These all get the same treatment. Mixed-case keys like "FromSenderId".toUpperCase() or "AppType".toUpperCase() actually change the string, so those must stay.

Since this is meant to be purely cosmetic, a test should confirm that parsing a sample response array still produces AdvertModel instances with identical field values. That means real strings for present keys, the literal "null" for JSON-null or absent keys, and the same T-to-space substitution in the two date fields. It should also confirm that the request URL is still the STATIC_IP value followed by "/api/values".